The SYNC flow strategy is declared under a `FlowStrategy` type, and call sites import it from several different packages (`app.data.async`, `app.main.flow.observable`, `app.core.toolkit.async`, and others). The strategy should have a single canonical type that every caller, including `JustWatchedCreator`, refers to consistently.

In `JustWatchedCreator`, the runtime step declares a local of type `FlowStrategy` imported from `app.data.async` and assigns it `FlowStrategies.SYNC`. The same pattern appears in `WhenUserSelector`, `BirthDateSource`, `DeathDateSource`, `ShowFieldSelector`, `DefaultObjectTypeInfo`, `ConsumptionView` and `WatchPreferences`. Those files name `FlowStrategy` from different packages, so the value `FlowStrategies.SYNC` is typed inconsistently across the codebase. All of them are moving to the single type `app.data.async.LoadState`.

Here the fix is small. I retype the local as `LoadState` and swap the import. The value stays `FlowStrategies.SYNC`, and the rest of the runtime handling is untouched, including the fallback where a missing runtime or a null mapping becomes NULL_STATE. I still need to check that `FlowStrategies.SYNC` and the consuming APIs, such as the flatMap-with-strategy calls, accept `LoadState`, and that no other file still imports the old type. Compiling is the main check. A test should confirm that a movie with no runtime still resolves with null minutes.